The preferences store can save int and long values but cannot read them back, so any caller that needs a stored number has to reach into the underlying SharedPreferences. Background jobs now need to keep their next run time and failed-run count across restarts, so the store should offer typed reads that match its writes and fall back to a default when a key is missing.

Today `PreferencesStore` wraps a `SharedPreferences` in a public field named `prefs`. It exposes only synchronized `putInt` and `putLong`, each of which opens its own editor. There is no way to read through it. The new `Job` class keeps its retry count under its name plus `_retries`, and probably its stored run time as a long, so it needs reads. Letting `Job` call the raw `SharedPreferences` would work. I would rather add synchronized int and long getters on the store. That way reads take the same lock as the writers, and callers depend on one type.

While I am here I am renaming the field to `preferences`, to match how `Job` names its store. Every other user of `.prefs` on this class has to be updated, and that still needs a search. The getters pass the default straight through. A key must be read with the type it was written with, because `SharedPreferences` throws a `ClassCastException` on a mismatch. A test should check three things: a put followed by a get returns the value, an absent key returns the default, and a long beyond int range round-trips.